The VPN service holds the path of the generated tunnel configuration file in a field called `tunnelMapping`. The file is the YAML config handed to the native tunnel, not a mapping, so the name misleads anyone reading the start, stop or failure paths. The start-up method also keeps several single-use temporaries and an unused lookup of the tunnel service object that add noise without doing anything. Please rename the field and clean up the start and stop code so it reads plainly. Behaviour must stay exactly the same: same config file, same ports, same teardown.

When the service starts, it may start a local SOCKS proxy and then pick the host, port and credentials the native tunnel should use. It writes a YAML config built by `HevConfig.build` to "ralledex-hev.yaml" in the cache dir and stores that `File` in the public field `tunnelMapping`. After that it starts the local HTTP proxy, publishes `BROWSER_PROXY_PORT`, and if `BrowserProxyManager.active` is set it applies the proxy override. Last, it hands the file to a `TunnelStarter` on the executor. `stopTunnel` deletes the file and nulls the field. `TunnelStarter`'s failure path does the same.

The only real problem is readability. "Mapping" says nothing about a config file, so the field, the local `mapping`, and `mappingContent` and `mappingBytes` all suggest the wrong thing. I'll rename the field to `tunnelConfig` and the local to `config`. The write collapses to a single `fos.write` of the built string's UTF-8 bytes, still inside the same try-with-resources, so the stream still closes if the write throws. The other temporaries go the same way: `socksRunnable`, `socksPort`, `httpRunnable`, `browserPort` and `callbackExecutor` are each used once. I'll pass `new ServiceTask(...)`, `socksProxy.port`, `httpProxy.port` and `this.mainCallbacks` directly.

There is one spot where I need to be careful. In the stop path, a local `TProxyService service = TProxyService.INSTANCE` is never used, and its comment says it exists to initialize the Kotlin object before the reflective call. `TunnelStarter` has the same pattern before `TProxyStartService`. I'm removing both. Reflectively invoking a static method initializes its declaring class before the method body runs, so any static setup in `TProxyService`, such as loading a native library, still happens on the `invoke`. Both calls pass `null` as the receiver, so they have to be static methods, or they would fail already today. `getMethod` alone does not initialize the class, but nothing between it and `invoke` relies on initialization. Failures keep landing in the same catch and are only logged, as before.

I'm also leaving some things alone. I could replace the reflection with a direct call now that I'm in that code, but that changes how a missing method fails, and this task is a rename only, so reflection stays. The one caveat is the inlined `socksProxy.port` and `httpProxy.port` reads. They happen after the task is submitted to the executor, just as the old reads already did. Both fields are assigned before submission, and nothing I can point to reassigns them afterward. I'll still check `ServiceTask` to confirm it never writes `port`. In the same spirit, I'm only moving the `NotificationManager` declaration in `TunnelStarter` to its point of use, because nothing else in its scope uses it.

Because the field is public, every reader has to follow the rename. That means `TunnelStarter`'s failure cleanup and `VpnServiceTest`, which reads `s.tunnelMapping` in the kill-switch and missing-config cases. I'll search the whole project for `tunnelMapping` so no stale reference is left in other files. The cache file name "ralledex-hev.yaml" stays as it is, so nothing on disk changes.

The existing tests should keep covering this without new assertions beyond the rename. After a press that stops the service, the file captured from `tunnelConfig` should no longer exist. When `TunnelStarter` runs with a missing config, `BROWSER_PROXY_PORT` goes back to 0, both proxy ports are closed, the original config file is deleted and `tunnelConfig` is null. With the kill switch on, the service stays running, connected and blocked, and still holds its tunnel. If those all pass unchanged apart from the field name, the cleanup hasn't changed behaviour.